When a raw blob packet is too short to contain its sequence byte, decoding it throws instead of failing gracefully. A truncated packet should make decodePacketFromRaw return null, matching how an unreadable blob id is handled already. Callers then avoid an unexpected crash.

In decodePacketFromRaw the blob id is read, when present, inside a guarded block that presumably logs and returns null on failure. The doc comment says null comes back only if the blob id could not be read. The sequence read right after, decoder.uint8(), is unguarded. A packet that ends after the blob id, or an empty packet when the id is not first, lets the decoder's exception escape to the caller. I'll wrap the sequence read the same way: catch the exception, log it through L.e with the "decodeBlobPacket Exception" tag, print the stack trace, and return null.

I'll keep this a local try/catch instead of wrapping the whole method. That keeps the data-slicing logic after the header outside the catch, so real bugs there aren't hidden. The @return doc needs updating to say null also means the sequence is missing. Callers probably already handle null from the blob-id path, but that still needs a check. A test should feed a buffer that holds only a blob id, and also an empty buffer, and assert null instead of an exception.